After login, the popups that follow can name deposit amounts before those amounts have been fetched. They then show stale or missing values. The deposit amounts should be fetched, and their result known, before the login flow moves on to those popups. A user who logs in with deposits enabled should always see the current amounts, or the amounts kept as stale when the fetch fails.

Right now fetchDepositAmounts marks the deposit amounts holder as not up to date and then starts a separate coroutine with viewModelScope.launch on Dispatchers.Main. It returns at once. onLoginDataReady calls it and carries on, so the steps after it can reach the popups while the request is still in flight. Those popups read the amounts, which means they race the fetch. My fix is to make fetchDepositAmounts a suspend function and run the request inside withContext(Dispatchers.Main) instead of launching a new coroutine. The login then waits for the amounts before it continues. The holder logic stays as it is. The holder is marked stale before the request and is set up to date only when the response has no error. On error the previous amounts stay in place but remain flagged stale. When isDepositEnabled is false, nothing is fetched and nothing waits.

Because fetchDepositAmounts now suspends, onLoginDataReady has to become suspend as well. Every caller of it has to call it from a coroutine, probably one already launched in viewModelScope. I still need to check those call sites, in this file and in the other changes. I also want to add a note explaining why the login waits. A test should check two things. First, the step that shows the popups runs only after the repository returns the amounts. Second, when the repository returns an error, the holder is left stale and the old amounts are kept.